The download progress goes wrong on large files. Once enough bytes have arrived, the computed percentage becomes negative or garbage, so the "update every 10%" progress notifications stop or jump. Both download paths should report a correct 0–100 percentage for files of any size.

In both download loops, the code adds each chunk to `downloadSize` and then computes `downPercentOfFile` as `(downloadSize * 100) / fileSize`. The progress bar is refreshed only when `downPercentOfFile - old_downoffile` reaches 10. The multiplication probably happens in 32-bit int arithmetic, so once `downloadSize` passes roughly a hundredth of the int maximum, `downloadSize * 100` overflows. The percentage then goes negative, and the 10-step check never fires or misfires.

I'll make the multiplication use a long literal (`100L`), so the product and the division run in 64-bit. I'll cast the final quotient back to int, since it is bounded by 100 and `downPercentOfFile` appears to be an int. I'm choosing this over reordering to `downloadSize / (fileSize / 100)` because that loses precision and divides by zero when the file is under 100 bytes. The same fix goes in both loops. A zero `fileSize` would still divide by zero, so I need to check how `fileSize` is obtained. A test should feed a download larger than a few tens of megabytes and assert that the percentage rises steadily to 100 without going negative.